The error guards around billing and background tasks each consult a different set on ErrorReporter2: failedTargets here, and failedObjects, pending, pendingTasks, reported, reportedClasses or crashingObjects elsewhere. This makes it hard to tell whether an object that crashed in one place is skipped in another, or whether those failures reach the SDK's crash reporting at all. I want every one of these guards to go through the Facebook SDK's crash shield, so there is a single notion of "this object is crashing" and a single reporting path. Each guarded method must still return quietly rather than throw.

Every public method in BillingClientWrapper follows one pattern. It first checks whether a target is in ErrorReporter2.failedTargets and returns early if so. It then runs its body inside a try, and hands any Throwable to ErrorReporter2.handleThrowable(target, th). The target is the instance for queryPurchases, queryPurchasesAsync, queryProductDetails and startConnection. For the static getInstance it is BillingClientWrapper.class, and getInstance returns null when that class is flagged. queryPurchasesAsync also pulls failedTargets into a local Set, checks it once around the whole body and again around the proxied call, and reports from both catch blocks.

The trouble is not in this file alone. The sibling runnables and helpers each read a differently named collection on ErrorReporter2, and some report through handleThrowable while others use report. Whether these are really one set under several names or separate sets is unclear from the call sites, and that is exactly the problem. The SDK already has CrashShieldHandler, with isObjectCrashing and handleThrowable, and it probably carries its own bookkeeping and reporting. Routing every guard through it gives one answer to "is this crashing" across the whole codebase.

I could instead merge the ErrorReporter2 sets into one and keep that class as the entry point. That would still leave a parallel mechanism next to the SDK's own. CrashShieldHandler is already on the classpath, and the import from com.facebook.internal.instrument.crashshield is all this file needs. So in each method I replace the set lookup with CrashShieldHandler.isObjectCrashing(target), and the report call with CrashShieldHandler.handleThrowable(th, target). The argument order flips, with the throwable first and the object second. That is the easiest place to slip, so I check each call site on its own. The local Set in queryPurchasesAsync goes away, and both the inner and outer guards call isObjectCrashing(this) directly. I keep the nesting and both catches as they are, so the method's behaviour does not change shape. The early returns, the null from getInstance, and the swallow-don't-rethrow semantics all stay. The comment on startConnection about a missing listener interface doing nothing and reporting nothing stays accurate, because that path never throws into the catch.

The edge cases are about which key is used. getInstance must keep checking and reporting against the Class object, not an instance, or a class-level failure would stop blocking it. The instance methods must keep using this, so one failing wrapper does not disable others. The same split shows up in the other files: AnrReports uses its class, and the runnables use themselves. DelayedTask, LikeActionTask, TaskRunnable, RecentListUpdater, AnrReports, ObjectWrapper3, TimedTask and BackgroundTask2 all get the same substitution and the same import. Whether ErrorReporter2 still has any callers after that needs a look before anyone removes it.

A test should pin down four things. When the shield reports the wrapper instance as crashing, queryPurchases, queryPurchasesAsync, queryProductDetails and startConnection return without invoking the reflected billing methods. When the class is flagged, getInstance returns null. A Throwable thrown from a reflected call reaches handleThrowable with that same throwable and the correct target, whether that is the instance or the class. And no exception escapes any of these methods.